The IM listeners pick coroutine dispatchers through an unclear helper, `n1_2.c()` and `n1_2.e()`. They also import resources from a generic `resources.R` package. Readers cannot tell which thread each block runs on. The code should state its dispatchers plainly and use the app's own `R` class, with behaviour unchanged.

In the recent-contact `AdvancedMsgListener`, `onRecvNewMessage` launches two coroutines on the view model scope. The one that calls `ImManager.showNotification(msg)` uses `n1_2.e()`. The parsing one, with its try/catch that prints and drops errors, uses `n1_2.c()`. The notification touches UI, and parsing is background work. So `e()` probably resolves to the main dispatcher and `c()` to IO. The system-notification `MessageListener` and `SystemNotificationViewModel` follow the same pattern: they convert on `c()` and then use `withContext(e())` to set LiveData, which must happen on the main thread.

I will replace them with `Dispatchers.Main` and `Dispatchers.IO` directly. I will not keep a wrapper object, because an extra layer hides the threading from whoever reads the code. I also switch the `R` import to `com.weltario.zuiai.R`. The string and resource references in this file still need a check that they resolve against that class. The other listeners that use `n1_2` get the same swap, and afterwards `n1_2` should have no importers left. Tests should confirm that the notification runs on the main thread, parsing runs on IO, and a parse failure still does not stop later messages from arriving.